The BatchJob getters have generic names (getLimit, getBatchId, getQuota, getTag, getPriority) that hide what each value means for a clicked-ad event. Readers of the log-record builder have to guess that, for example, getBatchId is really the launch type. The accessors should say what they hold.

In ClickedJobBuilder the "AdTriggeringEventId" pair is filled from getBatchId and "AdTypeId" from getQuota. The LogRecord is built from getLimit, getTag and getPriority. The JSON converter already shows what these values really are: getLimit goes under "sequence", getBatchId under "launchType", getQuota under "adType", getPriority under "pi" and getTag under "cv". I am renaming the BatchJob accessors to match: getSequence, getLaunchType, getAdType, getPartnerIndex and getClientVersion. Every caller has to move with them, so this builder and ClickedEventConverter both change. I am not renaming the backing fields or adding aliases. A second set of getters would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The same fields still feed the same LogRecord arguments and the same JSON keys. The converter's comment about keeping keys in step with parseEvent needs its getter names updated. The JSON keys themselves stay as they are, so stored events still decode. A test should check that the LogRecord and the serialized JSON come out identical for a sample event. Any other callers of the old names probably still need a look.